The helper that builds our PendingIntents is called IntentFactory, which is misleading because it builds pending intents, not plain intents. Every call site, including the reminder full-screen notification intents, should use a name that says what the helper produces, so callers can find and read it easily.

In FullScreenNotificationIntents, buildPendingIntent builds the full-screen intent with buildIntent and then wraps it through IntentFactory.createPendingActivity, using the notification id as the request code. The same helper is used across the app: broadcasts for widgets and notification actions, activity intents for content and snooze, and the alarm intents in AlarmScheduler. Its name no longer matches what it does. I am renaming the object to PendingIntents rather than adding a wrapper or a typealias. Either of those would leave two names for the same thing.

Behaviour must not change. Request codes, the mutable flags and the intents themselves stay as they are, and apart from NotificationHelper switching from resolve to toStringValue, only the qualifier changes. Every importer has to switch, including LogsWidgetPinnedReceiver, LogoutManager, AlarmScheduler, the timeline widget code and NotificationHelper, and the stray blank line after that import goes too. The existing build and tests should pass unchanged. Any test should check that pending intents still match by request code, so alarm cancellation keeps working.